The IE benefits screen does not reliably show a loyalty card that it has to fetch. When no card is cached, the success callback for the card request goes through a shared dispatcher. Under the number this screen passes, that dispatcher runs a different case, so the loading indicator may never hide and the benefits list may never fill. The screen should hide loading and bind the fetched card's benefits. A cached card should still bind at once, with no request.

Today the fragment reads the card with UserManager.getInstance().card and converts it through y3_2.u, a helper whose name is unclear. If that gives a value, the benefits bind at once. Otherwise the fragment builds a k1_2 callback of kind 23, carrying the fragment and the presenter, plus a DispatchLambda of kind 28. It passes them to UserManagerFunctionCallbacks, the error handler first and the success handler second, and calls getMeIECard. The cause is the alias: k1_2 points at DispatchingLambda, whose case 23 is not the loyalty card handling. I will point the alias at a loyalty-card callback whose kind 23 casts first to the fragment, hides loading, and hands the card to the presenter's bindBenefits. IEBenefitDetailsFragment uses the same alias for kind 22, so it moves too. I keep the numeric kinds rather than changing the call sites, because both screens rely on them.

The success handler now receives a LoyaltyCardViewModel built straight from the model. So I build the cached value the same way, which keeps both paths on one type. With a constructor, cachedIE is null only when there is no card, so a missing card is what leads to the fetch. I also switch to UserManager.instance to match the other call sites. The error path through kind 28 and storing cardPresenter after both branches stay as they are. A test should pin down three things. With a cached card, no request is made. With no card, a successful getMeIECard hides loading and calls bindBenefits with that card. The presenter is stored in both branches.